The dialog code decides how a text item behaves by checking its label type against bare numbers: 0 for a plain label, 1 for a top label, 2 for a message. The same numbers are repeated in the dialog layout code and in the script-facing factory methods, so a reader has to remember what each one means, and a typo would go unnoticed. I want each type to have a readable name that both places use. Dialog layout and the behaviour of createLabel, createTopLabel and createMessage must stay exactly the same.

Right now CustomDialog compares `((Label)dc).labelType` with literal 0, 1 or 2 in several places. When building componentPanel, a type 1 item adds its label before the component, and a type 2 item adds the component first. The spring layout gives labeled fields and type 1 labels two columns on the same row. When the component is fetched back at index 2i or 2i+1, a type 2 item with no label text takes the first slot. In the label-width pass, messages are skipped, and an unlabeled type 0 label counts toward the column width. On the provider side, js_createLabel, js_createTopLabel and js_createMessage pass 0, 1 and 2 into `Label(...)`. The meaning exists only in comments and in the method names.

I'll give the three values names on Label: FIELD_LABEL, FIELD_TOP_LABEL and MESSAGE. Every comparison and every factory call will use them, so the producer and the consumers refer to the same symbol. Each constant must keep its current number: FIELD_LABEL 0, FIELD_TOP_LABEL 1, MESSAGE 2. I'm choosing named int constants over an enum. An enum would change the type of `labelType`, and anything else that reads or sets that field would need work. With ints, nothing outside these comparisons has to change.

Some of the existing comments still say "labelType 1" and "labelType 2". They remain accurate as long as the values don't change, so I can leave them. I also still need to search the rest of the project for other uses of `labelType`, or other places that pass a bare number into `Label(...)`, so that no literal is left behind that could drift away from the constants.

Nothing should behave differently, so a test should pin down the current behaviour. A top label adds its label first and shares the row with its text. A message adds its component first, and without label text it is found at index 2i. Messages never widen the label column, while an unlabeled plain label does. Each of the three factory methods should produce a Label whose `labelType` equals the matching constant.